The totem importer class writes some standard library types out in full (java.util.List, java.util.ArrayList, java.nio.file.Files) while the same types, or their neighbours like Path and StandardCopyOption, are used by short name elsewhere in the class. That inconsistency makes the import-draft building, lore serialization and atomic file writing harder to read and review. I want the class to refer to these types consistently by their simple names, with no change at all to what the importer writes or how it writes it.

TotemImporter currently mixes two styles. When it builds the draft configuration it calls List.copyOf unqualified for the messages, yet sets "activation.hands" and "activation.commands" through java.util.List.of. The lore serialization declares a java.util.List<String> backed by java.util.ArrayList. In writeAtomically, every file operation (createDirectories, createTempFile, both move calls, deleteIfExists) goes through java.nio.file.Files, while Path, StandardCopyOption and AtomicMoveNotSupportedException sit right beside them as short names. Nothing is broken; the qualified names are just noise and suggest a type clash that doesn't exist.

The fix is to use the simple names everywhere. List must already be imported because List.copyOf compiles unqualified. I still need to check the import block for ArrayList and java.nio.file.Files and add them if missing, and make sure nothing else in the class, such as a nested type or another import, is also called Files, List or ArrayList, since that would be the only real reason the qualified forms were there. Changing imports is the right scope here; I'm not restructuring the write logic or the config keys.

Behaviour must stay identical: the same keys and values (prevent-placement true, FATAL_DAMAGE trigger, MAIN_HAND and OFF_HAND, cooldown 0, empty commands), the temp file prefix "veratotems-import-" with suffix ".tmp", the fallback to a plain move on AtomicMoveNotSupportedException, and deleteIfExists in the finally block. The build compiling is the main check. Existing tests around import drafts and writing, if present, should keep passing unchanged: the draft's hands and commands lists, and a written totem file with no leftover temp files.